When a recycler list reloads from the first page, for example on pull-to-refresh, the new items are added after the old ones, so entries repeat. Starting the countdown again can also leave a second timer running and the count going down too fast. A first-page load should replace what is shown, and each restart should run just one countdown.

When a paged response comes back with total greater than 0, the handler updates hasNext and lastId and then always calls addAll on mAdapter.dataList. Nothing tells a first page apart from a later one, so a refresh keeps the old items and adds the new ones after them. The lastId still holds the value from before the response at that point, and "0" probably marks a first-page request, so I clear dataList when lastId equals "0" before overwriting it. That way I don't need a new flag. If total is 0, the old list stays as it is, which is how the code behaves today.

startRunable sets time back to 20 and creates a new TimeRunnable, but it never removes the runnable already posted to mHandler. Calling it twice leaves two timers ticking. I remove the previous mRunnable first. Tests should check that a refresh leaves only the new page's items, that a later page still appends, and that calling startRunable twice makes time drop once per second.